The checkout test only tries a valid promo code. Nothing checks what happens when a shopper enters a code that does not exist. It should be refused with the message "This promo code is not valid.", and the apply icon should stay usable so a correct code can still be entered and priced.

Right now the checkout test sets coupon_code_edit_text to "FRIES10" and clicks the end icon of coupon_code_input_layout, which it looks up inline. It then waits for total_text to read "$4.40" and checks "-$0.45" in discounts_text. It never covers a rejected code. That leaves two risks open: the layout might not show the error, or the end icon might get hidden or disabled after a failure so that a retry cannot work.

I'll keep the TextInputLayout in a local couponLayout so both attempts click the same text_input_end_icon. First I enter "NOSUCH", click, and wait until couponLayout.error equals "This promo code is not valid.". Then I run the existing FRIES10 step through the same icon. If the icon disappeared after the failure, the second click would fail, so the test checks that the icon survives. I'll also note in the comment that the backend's tray does the pricing. Whether the fake backend already rejects unknown codes with that exact message still needs a look.